When the pytest generator writes tests that mock through monkeypatch, two things go wrong in the output. First, `monkeypatch` ends up among the `@mark.parametrize` argument names, as if it were a parametrized value, when it is really a fixture that the test requests. Second, mocking a top-level module writes an import with an empty `from` path, which is not valid Python. The generated files should parse and run without hand edits.

At present `getArgsStr` joins every name from `testFileMethod.getParameters()`. That is fine for the test function's signature, but the same list is probably what fills the parametrize argument string. Once a mock adds `monkeypatch` as a parameter, pytest is told to parametrize a fixture. The fix is to keep `monkeypatch` in the method's parameters, since the test signature still needs it, and to drop it only where the argument string is built. I would rather not strip it from the model, because other template paths likely depend on it being there.

The mock case always builds "from %s import %s". When `getFromPath()` is empty, for example when the target is a top-level module, this yields "from  import x". I will emit a plain "import target" when the path is empty, checked with `StringUtils.isEmpty`. Tests should cover three things: a parametrized test with a mock has no `monkeypatch` in its argument names, a top-level module mock produces a bare import, and the output parses as valid Python.